The camera settings screen opens before the camera has finished sending its settings, so rows can show empty or stale values. If loading fails, the user is not told. Formatting should also suit cameras with no eMMC: they have only the card, so the user should be asked only to confirm formatting it, not to pick which storage to format.

The existing tests build SettingsActivity with Robolectric and read rows such as tv_cross_lines right after setup, which assumes the settings are already there. The connector probably keeps a settings status (in progress, done or error) that the screen does not check yet. So the screen should check it. While the status is in progress, it shows a loading dialog and leaves rows such as tv_video_Resolution unfilled. It keeps checking on the main thread, and once the status is done it closes the dialog and fills the rows. On error it shows a toast so the user knows the load failed. Checking again on a main-looper delay fits Robolectric, because the test can move the clock forward about a second rather than wait on a background thread. I still need to look at how the status is exposed and whether a listener exists that would be better than checking again.

For formatting, whether the camera has an eMMC seems to come from whether it reports setting 8203. With no eMMC, tapping rl_format should go straight to the plain confirm message setting_format_message. Confirming should send 3010 with par=1 and empty the camera's files. The tests should pin down that the dialog shows and the rows stay empty during loading, that the values appear once loading is done, that the failure toast text is right, and that the format command and the card wipe happen.